Several effect calls in EffectProcessor no longer match the player API. These are the deform, glitter, tilt/half-stretch and blur-transition effects. The player now exposes these setters under new, consistently prefixed names, and the old calls fail to compile against it. The effects need to go through the current player methods and behave as before, so the effect pipeline builds and works again.

Today EffectProcessor reaches the player engine through four setters whose names differ from the rest of the player's parameter setters. doDeformParam calls setParamDeform, the makeup/glitter path calls setGlitter, doTilt calls setHalfStretch, and applyTransBlur calls setTransition. The player side has moved to names that carry the setParam prefix and, in the deform case, the term distort: setParamDistort, setParamGlitter, setParamHalfStretch and setParamTransition. So these call sites have to follow. The arguments stay the same. Deform still passes the native tool id, 0f and the params array. Glitter passes red, green and blue. Tilt passes 0. The transition keeps both mode arguments fixed at 2, with the center, the float radii and the zero padding.

I am only renaming here, not adding an adapter or an alias on the player. A shim would keep two names alive for one behaviour. I still need to search the project for any other callers of the old names. ParamMakeup's nested key class also gains a no-op setRegionValueToView hook that takes the player, and that should compile against the same PlayerEngine. A test should check that each effect forwards its exact arguments to the renamed method, especially the transition's fixed 2, 2 and the radius conversions.